Some shared helpers have moved to new packages. ToastUtil now sits under com.calmelia.tv.util and LogManager under com.calmelia.tv.logger.util.log. This file, which works with search video data and search history, still imports them from their old locations. It needs to point at the new ones so the project compiles again.

This file imports ToastUtil from com.sohu.tvcontroller.util and LogManager from com.calmelia.tv.util.log. Those classes now live in com.calmelia.tv.util and com.calmelia.tv.logger.util.log, so the old imports no longer resolve. Many other files across the project need one or both of the same import fixes, and one also needs AppContext moved to com.calmelia.tv.logger.util.constant.

I could keep the old packages alive with forwarding classes. That would leave two names for the same helper, so I'd rather update the import lines directly. The call sites should not need to change, as long as the moved classes keep their public methods. I still need to check that, and I should grep for any fully qualified uses in method bodies, like the AppContext one in LoginFragment. I'll leave the other com.sohu.tvcontroller.util imports, such as URLContants, as they are. The real test is that the whole module compiles, and a quick toast or log call from the search screen still works.